The interface a_2 refers to shared types by single-letter names from a web package, such as s, t and o.b_2. Those names say nothing about what they are: a JS dialog result, a media-permission callback, a hit-test result. The rest of the SDK is moving to the descriptive interfaces package, and this interface should refer to those same types so it reads clearly and matches the code around it.

Today a_2 imports o, s and t from com.tencent.smtt.export.external.web. It uses s as the result of a boolean a(d_2, String, String, s), which is probably a JS dialog hook. It uses o.b_2 in two a(d_2, …) overloads, one of which also takes a Bundle. It uses t in a(String, long, t). The names give no hint of meaning, and the neighbouring chrome-client and web-view-client bases are being moved onto IX5WebChromeClient, IX5WebViewClient, JsResult, IX5WebViewBase and the like under the interfaces package. I will change the parameter types to JsResult, IX5WebViewBase.HitTestResult and MediaAccessPermissionsCallback. I will leave the method names, parameter order and the other signatures alone. A full rename of the a overloads would reach much further than these types.

Two of the overloads differ only by the trailing Bundle. I have to keep their types parallel so overload resolution behaves as before. Every implementer of a_2 needs its parameter types updated to match, and so does every caller that passes the old types. Those classes still need a look. Interface c_2 makes the same move to JsResult and WebResourceRequest/Response. Compiling the whole module is the real test, and it should show that no reference to the old web.o, web.s or web.t types is left.